The help and picker bottom sheets, such as the sub-G "LED not blinking" help, still extend the base class in the widget.bottomsheet.dialog package. They should all sit on the fragment-based bottom-sheet base, so every sheet shares one foundation and behaves the same way.

SubGLedNotBlinkingHelpFragment currently extends BaseBottomSheetDialog, parameterised with its view-binding type. Many sibling sheets do the same: the TRV troubleshooting, auto light control help, debug text, floodlight help, power and overheat protection helps, and the hour/minute picker. They all use the same small contract: getLayoutId, getOptions returning BottomSheetOptions, and usually initView. That makes the move mechanical. I swap the superclass and its import to BaseBottomSheetFragment in the widget.bottomsheet.fragment package, with the same binding generic, and leave each class's body alone.

What I still need to check is whether BaseBottomSheetFragment really exposes the same overridable methods and signatures, including argument reading. This class reads a "SubDeviceModel" argument and falls back to SENSOR_OTHER when it is missing. I also need to check that callers show these sheets in a way the new base accepts. A test should open this sheet with and without that argument and confirm the fallback and the options it applies.